The HTML detail screen can only show text it downloads itself, from the id it is given. A caller that already holds the HTML body cannot display it without another network round trip. The screen should accept ready-made content and render it directly, titled "图文详情".

Right now onCreate reads the "title" and "id" extras, puts the id into arr, and always calls doRequest with the NEWS_DETAILS_CONTENT endpoint and the "加载中..." progress text. initDatas is empty, so everything on screen depends on that request coming back. Callers that already have the HTML, probably a goods detail page with its description, have to pay for a loading dialog and a fetch they don't need.

I'll read an optional "content" extra next to title and id. When it is present, I skip the request and let initDatas set tv_title to "图文详情" and put Html.fromHtml on tv_content, using the same MyImageGetter and MyTagHandler so images and custom tags render the same way. When it is absent, the old request path runs unchanged. This assumes tv_title and tv_content are already bound before initDatas runs, which still needs a look in RootActivity's order.

A test should launch with a content extra and check three things: the title text, that tv_content's text is a Spanned, and that no request is sent. It should also launch without the extra and confirm the request still goes out.